The contact form has two problems. First, the account's phone number goes into the request as a second "phone" parameter. The server reads that one in place of the number the user typed, so the typed number is lost. Second, every input is wiped after each reply, failures included. A user whose message did not go through has to type everything again. The account number should reach the server as its own separate field so that both numbers arrive. The form should be cleared only after a successful send, and on failure the user's input should stay in place.

Today the request parameters get the form's "phone" value, the culture, and then another "phone" pair holding ClientMeditel.sharedInstance().getmNumTel(), or an empty string when that is null. All of these go into the query string of a GET. The server ends up with the account number under "phone" and drops what the user typed. In onPostExecute, the task hides the loading indicator and parses the JSON header. It shows envoi_ok when the status is "OK" and an error toast otherwise. Then it resets champs_raison_sociale, champs_name, champs_email, champs_tel, champs_com and the "Type de demande" placeholder no matter what the outcome was.

For the number, I send the account value under its own key, "msisdn", and keep the typed "phone" untouched. I don't reorder the pairs, because the order wasn't the real cause. As long as the key is shared, the two values collide. The empty-string fallback stays, so the parameter is always present. The server has to accept "msisdn", and that still needs confirming with whoever owns the endpoint. For clearing, I keep a local `sent` flag that is set only on the "OK" branch, and I wrap the resets in it. That covers a null response, a non-OK status, and a JSON parse error in one place, instead of copying the clearing code into each branch.

One edge case is a fragment that is no longer attached when the reply arrives. The isAdded() early return still skips everything, which is fine. Tests should check three things. The built parameters contain both "phone" with the typed value and "msisdn" with the account number, or an empty string when there is none. The fields are cleared after an OK reply. The fields keep their contents after a non-OK status, malformed JSON, or a null response.